The Site entity now lives in a table called `site`, with columns `is_current_site`, `faEnabled` and `faSmsEnabled`. SiteDao's queries still point at the old `site_table` layout, with `isPrimary`, `isActive` and `mfa*` columns. Those queries no longer match the schema. SiteDao needs to list sites, find the current site, log off, switch the current site and update the two-factor flags against the new table.

Today every SiteDao query reads or writes `site_table`. Current-site tracking uses two flags, `isPrimary` and `isActive`. `currentSite` filters on `isPrimary =1`, while `logOff` and `_setAsCurrentSite` set both flags. `updateSite` writes `mfaEnabled` and `mfaSmsEnabled`. The Site entity's insert statement now targets `site`. It has a single `is_current_site` flag, and its two-factor columns are named `faEnabled` and `faSmsEnabled`. So these queries no longer resolve against the schema. The fix is to point each query at `site` and use those column names. Because the entity has only one flag, `logOff` and `_setAsCurrentSite` each set just `is_current_site` instead of two flags. I keep the Kotlin parameter names `mfaEnabled` and `mfaSmsEnabled` on `updateSite` so callers don't have to change; only the SQL column names move. The inserts need nothing, since they follow the entity. The KDoc on `logOff` still talks about "primary and active flags" and probably deserves a look.

Two edge cases matter. `currentSite` uses `LIMIT 1`, so if two rows ever carry the flag, one of them wins arbitrarily. That depends on `setAsCurrentSite` clearing the flag first, which still needs checking. After `logOff`, no row is flagged, so `currentSite` should emit null. The user DAOs are moving to the new naming at the same time, and their SQL no longer touches the site table. A test should cover three things. Inserting two sites and marking one current should make `currentSite` return it. `logOff` should make `currentSite` emit null. `updateSite` should flip `faEnabled` and `faSmsEnabled` only on the given id.